The recent-files bar toggles the zoom slider's visibility through two custom slider methods, showBar() and setBarVisible(false), when recent files appear or go away. The slider should be shown and hidden through its ordinary component visibility instead, so that its visible state is reported consistently everywhere.

In RecentFilesBar's update handling, action type 0 adds the item and then, if recentFiles is non-null and ZoomRegistry.getSlider() returns a slider, calls showBar(). Action type 1 removes the item and, once recentFiles is null, calls setBarVisible(false). These two custom methods probably manage a separate flag or an inner panel. If so, the slider's real visibility and the flag can disagree, and code that checks isVisible() sees the wrong state. I will switch both calls to the standard setVisible(true) and setVisible(false). That way visibility has a single source of truth, and Swing handles layout revalidation.

The null checks on the slider stay as they are. Action type 2 and its model handling are left alone. Other callers of showBar or setBarVisible, and the methods themselves, still need a look. They may be dropped or reduced to setVisible. A test should add a recent file and check that the slider's isVisible() is true. It should then remove the last entry, so recentFiles is null, and check that isVisible() is false.